On the member card detail screen, a refresh asked for while the card list is still loading is lost. The flag gets cleared, the stale page stays on screen, and the list can be reset under an in-flight request. A reload asked for mid-load should run once the current load finishes. Also, a missing card id should close the screen cleanly without the rest of setup running.

Today PageInit in Activity_MemberCardDetail checks only UserData.Reload.Activity_MemberCarDetail. If that flag is set while a page request is still in flight, the method clears the flag and replaces MemberCardList with a new JSONArray. That happens under the pending callback, which will then append old results. Alternatively the reload request is consumed without a proper fetch. Separately, when membercard_id is negative the code calls finish() but falls through and keeps initialising, setting the reload flag on a closing activity. Returning right after finish() fixes that.

I will guard the reset with !boolPageLoading so the flag survives while loading. In the request callback, after the adapter is refreshed, I re-check the flag and call PageInit again, so a queued reload runs when the current load lands. A separate pending boolean is possible, but keeping the flag set is enough here. I probably need to confirm that boolPageLoading is cleared before that re-check, including on the error path. A test should request a reload while the server holds its answer and assert that the newer query runs afterwards.